CollectionActivity hardcodes its page tag as the string literal "collection_page". Other screens and services are moving their shared keys and identifiers into one central place. This tag should come from that same shared source, so the value cannot drift out of step with code that refers to the same page identifier.

Right now CollectionActivity defines its private static final TAG as the literal "collection_page". The same kind of literal is being taken out of RankingFragment ("ranking_type"), CollectSecondActivity ("favor_bag_id", "is_muti"), IllustrationFragment ("illustration_fragment"), UpdateAPKService and NoticeManagerActivity, and each is replaced with a field on Constants in the utils package. This activity should follow the same convention. TAG is probably used as a page identifier for callbacks or event filtering, so a copy of the string typed elsewhere could silently fall out of sync.

The smallest fix keeps the TAG field and just points it at Constants.COLLECTION_PAGE. That way every internal use of TAG stays untouched, and I only add the Constants import. I need to confirm that Constants.COLLECTION_PAGE exists and still holds "collection_page". If it does, behaviour is unchanged. A check should pin down that TAG equals that value, and that anything matching on it, such as adapters or EventBus filters, still matches.